When a native ad unit's remote call fails, either while building the loader or while requesting the ad, the failure is only logged. The ad engine never hears that the unit failed, so it can't fall back to the next unit. Native failures should end that unit's attempt and let loading move on, as full-screen failures already do.

In NativeAdController, both RemoteException catch blocks only call the logger. The build path then swaps in a stub-backed AdLoader, and the load path simply returns. Neither one reports failure, so a native unit whose remote call throws leaves the engine without a result for that unit. The test's comment implies full-screen units already fall back on failure, so the native path is the gap. The fix is to call onLoadFailed with the same message in each catch. I'll keep the stub fallback in the build path so later code still has a non-null loader. Whether a failure reported during build and the following load attempt can both reach the engine needs a look, so a unit isn't counted twice.

For the test, I'll add an unreachable native unit, ad("unreachable-native", 5), to failedLoadsEndTheJob. It sits between the unreachable open unit and the "ok" one. The assertion still expects "ok" to be loaded, which pins that the engine falls past both failing kinds. I'll update the doc comment to name both. Making "unreachable-native" actually throw probably needs test support in files I haven't touched yet.